The app's networking is built on a project-local `pipeline.LazyClient` type. Every repository, data source and view model that needs the shared HTTP client casts the provider result to it. Meanwhile the token-refresh interceptor is moving onto Ktor's client plugin model, and that model installs into Ktor's own `HttpClient`. Keeping two client types means the injected client and the one the interceptor plugs into drift apart. I want every consumer of the shared client in the DI graph, the receivers and the view models to work against Ktor's `HttpClient` directly, with no change to what each component is wired with.

The application component hands out many networking objects: aiConfigSource, assistanceStatesLoader, authSessionManager, configSync, eventRepository, taggedAdapter and requestQuotaRefresher. Each one pulls from `clientProvider.get()` and casts the result to `LazyClient` before passing it to constructors such as ConfigRemoteDataSource, CompositeSource, EventDispatcher and Interpreter. The provider is untyped here, so the cast is the only thing stating which client type these collaborators expect.

What drives this is the TokenInterceptor rework. It now becomes a Ktor `HttpClientPlugin` whose install method takes an `HttpClient`. It hooks into `HttpRequestPipeline.State` and `HttpSend`, and it retries a 401 once with a refreshed token. Once the interceptor speaks Ktor's types, a leftover `LazyClient` cast at the injection sites would be inconsistent. It would probably also fail at runtime, depending on what the provider actually yields. The clean move is to make `HttpClient` the single client type everywhere.

I could keep `LazyClient` as a thin wrapper or typealias and leave the casts alone. That adds an indirection with no behaviour of its own. The other files already reach into Ktor internals like `attributes` and `config.pluginConfigurations` through this object, so the wrapper would just hide the real type. So I change the import and each cast in place. All other arguments stay exactly as they are: configSessionRepository versus userSessionRepository, ErrorMapper(22), SessionBinding tag 8, the `(byte) 0` constructor selector, and TaggedAdapter tag 22. The existing comments explain those choices, and none of them should shift.

The same swap has to happen wherever the cast or field appears. That covers SwitchingProvider's view model cases, AnalyticsEventReceiver's LogApiClient, SuspendStepContinuation's owner field, and the NavOptionsAction and HtmlViewFactory lambdas. Receiving constructors such as ConfigRemoteDataSource, CompositeSource, EventDispatcher, Interpreter and CombinedSource must accept `HttpClient` too. Those signatures still need a look, along with whatever binds `clientProvider` and `ioExecutorProvider`, to confirm the provided instance really is a Ktor `HttpClient`.

For tests, I'd resolve each of the listed component methods from a real graph and check that none of them throws a ClassCastException. A second test should install the token plugin on the provided client and check two things. First, the stored token is attached to outgoing requests. Second, a 401 response triggers exactly one retry with the refreshed token, or leads to the unauthorized handling when the refresh fails.